The DownlocalSdk setup code is harder to read than it needs to be. It paints the layout background with a raw hex literal and uses fully qualified android.os.Build names, while the rest of the SDK is moving to named constants and short names. The goal is a readable, lint-clean class that behaves exactly as it does now, in step with that broader tidy-up.

In DownlocalSdk the ConstraintLayout behind the WebView gets its background from setBackgroundColor(0x00000000). That literal is fully transparent black, which is what Color.TRANSPARENT stands for, so using the constant keeps the pixel value and says the intent: this layer should not show. It needs an import of android.graphics.Color next to the existing graphics imports. The SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in full even though Build is already imported, so the short names are enough. This fits the same cleanup going on in SdkTool (a bare 19 becomes KITKAT), in LoginActivity (redundant findViewById casts dropped) and in the custom WebView (AttributeSet cast dropped).

I am keeping the comparison as strictly greater than KITKAT. Only the spelling changes, so devices on KITKAT itself still take the else branch that sets WebClient.DOWNLOAD to false, and setUseWideViewPort(true) runs only above it. I see no need for a new test, since nothing observable should change. A manual check that the overlay still looks transparent is probably enough.